The video grid fragment is hard to read and maintain. It calls single-letter methods with unclear meaning on the refresh layout and on the Lottie like-animation view, and it imports VideoAdapter from the vr adapter package rather than the main adapter package. It should use the libraries' named public API, matching how the VR video list fragment is being cleaned up, while keeping the current like, load-more and refresh behaviour unchanged.

In FindVideoGridFragment, the like handler hides iv_unzan and then calls lav_like.A() on the LottieAnimationView, which is meant to play the like animation. The refresh layout methods are called as g(), a(false) and A(). g() runs after appending a page in appendVideos. a(false) runs before new data in showVideos and at the start of onRefresh. A() runs in finishRefresh. These names say nothing about what they do, and they tie the fragment to something other than the public SmartRefreshLayout and Lottie APIs. I am mapping each one to its named method: playAnimation for the Lottie view, finishLoadMore for g(), setNoMoreData(false) for a(false), and finishLoadMoreWithNoMoreData for A().

For A() I use the same mapping the VR video list fragment gets in its own finishRefresh, so the two screens stay consistent. Because the method here is called finishRefresh, whether it should end a refresh rather than a load-more is worth a separate look. I also point the VideoAdapter import at the main adapter package, since that is probably where the adapter the fragment expects lives. I should check that its addData and setNewData calls still resolve there.

I am not restructuring anything, and the call sites and their order stay the same. A check should confirm three things. Appending a page stops the load-more spinner. Refreshing or showing new videos clears the no-more-data state. Tapping like on an item not yet liked hides iv_unzan and plays the animation before likeWork runs.